Several UI classes, SettingsLambda among them, hold their Compose state in a project-local type called MutableState2 instead of Compose's own state interface. Because of this, the fields, constructor parameters and local casts do not line up with what Compose code expects. Anyone reading or wiring up these lambdas meets a parallel state type with an unclear name. I want these classes to declare and accept the standard Compose runtime MutableState, across the whole project and not in one file only. Getting and setting values must behave exactly as before, with no change to what any screen shows or does.

SettingsLambda is a single class that takes one of three shapes. Each constructor sets stateIndex to 0, 1 or 2, and invoke switches on that index. Four fields, sizeState, limitState, categoryState and clearState, are typed as MutableState2, and so are the matching constructor parameters. Case 0 also takes a MutableState2 enabledState. It is stored in an Object-typed field and later cast back from enabledRef. In the bodies, the code copies these fields into final locals typed MutableState2 and calls getValue on them, for example for the entered OTP code and the LoginStatus. It also passes them into other lambdas such as KugouLoginQrLambda, ScreenLambda3 and PlayerScreenLambda3.

Compose's real interface is androidx.compose.runtime.MutableState, and a parallel type with a numbered name adds confusion with no benefit. Every call site in this file uses getValue, and the other files use setValue as well. Both exist on the Compose MutableState interface, so retyping should need no change to behaviour. The plan is to import androidx.compose.runtime.MutableState and replace MutableState2 everywhere it occurs in this file: the field declarations, all three constructor signatures, the enabledRef cast in case 0, and the final locals in cases 0, 1 and 2.

I could wrap the values or keep MutableState2 as an alias. Java has no type aliases, though, and an adapter would only hide the mismatch. Wherever these objects are created, the values handed in presumably come from Compose state factories already, or can, so declaring the real interface is the honest type. I will not touch the Object-typed fields such as enabledState and limitHolder. Only the cast target changes.

This cannot be a one-file change. SettingsLambda's constructors are called from elsewhere with MutableState2 arguments. The lambdas it builds, such as KugouLoginQrLambda, ScreenLambda3 and PlayerScreenLambda3, probably declare MutableState2 parameters too, and those need the same retyping or the calls stop compiling. The same substitution is going into LibraryScreenContent, LyricPlaybackCoroutine and ArtistAlbumContent. In ArtistAlbumContent, the read-only MutableStateHolder fields become androidx.compose.runtime.State. I still need to check whether anything relies on MutableState2 or MutableStateHolder having members beyond getValue and setValue, and whether those types can be dropped once the last user is gone.

Edge cases are mostly about unboxing and casts that now go through a different interface. In case 0, clearState must still always hold a non-null Boolean, because invoke unboxes it. In case 2, the list must be non-null, because invoke reads its size on every call. The enabledState constructor parameter is typed MutableState, so a caller still passing some other state type fails to compile before the enabledRef cast is ever reached. That is why every constructor caller has to switch together.

A test should build each of the three SettingsLambda shapes using Compose mutableStateOf values. It should then check that the states reach invoke unchanged: case 1 reads the code string and LoginStatus from sizeState and limitState, and case 0 reads the Boolean in clearState. Compiling the whole project is the main check that no caller still passes the old types. A quick look at the storage settings, OTP and library screens would confirm that nothing visible changes.